The comment above the LeftAttene part says its pivot cancels the head pivot, but the two pivots sum to (0, 24, 0), not zero. Anyone adjusting the antennae from that note would misplace them. The comment should describe the real combined offset.

The LeftAttene part hangs off Head with pivot (0.5, 27, 1), and Head sits at (-0.5, -3, -1). Added together, they give (0, 24, 0), so "cancels" is wrong. The span figures in the same comment already assume that sum. The box's y range of -37 to -30 shifted by 24 gives -13 to -6. The x range of -6.5 to -4.5 is unchanged because the x offset is zero. The head box runs from -4 to 4 on x, shifted by -0.5, so its edge is at -4.5. Those numbers are correct, and only the wording about the pivot is misleading.

I could instead change the pivot so it really does cancel. That would move the antenna on screen, which is not what anyone asked for, so I am only rewording the comment. I should probably check whether the other antenna, or other parts, carry the same claim. Rendering does not change. If a test is wanted, it should assert that LeftAttene's composed offset is (0, 24, 0) and that its box ends at the head's edge.